Gift effect bars can crash when they are shown. Each of the six reusable bars comes out of an inflated layout and is still attached to its old parent. Adding one to the screen then fails because a view cannot have two parents. The bars should be detached and ready to add anywhere.

In the constructor of EffectGiftView I inflate view_gift_test six times, wrapped in a RelativeLayout. I pull the EffectItemView with id gift2 out of each one and store it in levelList so showInd can cycle through the bars. The comment says each bar is "taken out" of its parent, but findViewById only finds the view. It leaves the view inside the inflated RelativeLayout. Whatever code later adds one of these items to a container will probably hit Android's "child already has a parent" error.

The fix is to detach each item right after finding it, by casting item.getParent() to ViewGroup and calling removeView. Then every stored bar starts parentless, and the temporary RelativeLayout is simply dropped. I'll reword the comment to say the bar is found and then detached.

One other option is to inflate the bar's own layout directly, without the wrapper. That needs a layout change, which I'd rather avoid. Cutting the view loose from the wrapper is the smallest change.

Separately, I should check how bars are removed from the screen before reuse, since showInd cycles through them.

A test should build EffectGiftView and assert that every entry in levelList has a null parent. It should also add each entry to a fresh ViewGroup and confirm no exception is thrown.